Fragments across the app call navigation helpers through a utility object named `a_2`, whose methods `v` and `w` say nothing about what they do. Readers have to look them up to follow navigation and membership gating. The helpers should carry descriptive names so call sites read clearly.

Today this fragment gates paid exam papers with `runIfMember(a_2.v(this))`, and other fragments use `a_2.w(findNavController(), id, bundle?, ...)` to move to a destination. From those call sites, `v` probably yields a NavController for a fragment and `w` probably navigates to an id, with an optional bundle and extra argument. Nothing in the names tells a reader that. I'm renaming the object to `AppHelpers`, `v` to `findNavController` and `w` to `navigate`. The package and every argument list stay as they are, so behaviour should not change. The helper stays as a shared object rather than being inlined, because many fragments depend on it.

The rename has to reach every importer, including ExamPaperRandomTest, KanjiSegment, Grammar, Kanji, the error book, Conversation, KanjiUserBook and Lyrics. Two of those call sites, ExamPaperRandomTest and KanjiSegment, also use the extension form `AppHelpers.findNavController(this).runIfMember {}`. `navigate` overloads with two, three and four arguments must all keep resolving. The check is a build that compiles with no leftover `a_2` references.